The guest-owner polling code passes a state holder of guest support messages under the name `likesState`. In the load coroutine, the same value is called `state`, and its constructor parameters are `p1`–`p4`. This is misleading and hard to follow. The names should say it carries support messages, so readers don't confuse it with likes.

Today `guestOwnerPoller` takes a `MutableState<List<GuestSupportMessage>>` named `likesState` and returns early if `store.guestOwner` is blank. Otherwise, on each tick it builds a `GuestOwnerLoadCoroutine` from the store, scope, api and that state, then invokes it. The coroutine keeps the value in a field called `state`, and its constructor uses the opaque parameters `p1`–`p4`. Further down, the value is handed to `LoadGuestSupportMessages`. Nothing about it has to do with likes, so the name actively misleads anyone tracing where messages land.

I'm doing a pure rename. The parameter becomes `messagesState`. In the coroutine, the field and constructor arguments take descriptive names, and `create` plus the `LoadGuestSupportMessages` construction are updated to match. Behavior stays the same: the blank-owner checks and the separately launched load are untouched. I still need to look for named-argument call sites of `guestOwnerPoller` elsewhere, since those would break. Tests need no new assertions, but existing ones should still show that messages arrive in the passed state.